The skin colour identifiers in the `skincolor` package are being renamed, and callers across the app still reference the old type, so they no longer line up with the skin API. The scan settings screen is one of these callers: it colours its "folders not to scan" tip text from the skin. It needs to pick up the new identifiers so it builds and keeps its current colouring.

Today `ScanSettingFragment` imports `skincolor.SkinColorType`. In `updateTipText` it uses `SkinColorType.PRIMARY_TEXT` when nothing is selected. When folders are selected, it uses `PRIMARY_TEXT` for the first span and `COMMON_WIDGET` for the second. The enum is being renamed to `SkinColorKey` with the same constant names. This file's job is therefore mechanical: swap the import and the three references, leaving the branching, strings and span logic untouched. I'm not adding an alias or a deprecated wrapper. The other callers, such as the title bar background, the playing-bar progress paint and the KTV list delegate, are moving over at the same time, so a shim would only leave two names in circulation.

I still need to check that `SkinColorKey` really exposes `PRIMARY_TEXT` and `COMMON_WIDGET`, and that `SkinManager.getColor` accepts the new type. I also need to search the rest of the project for any leftover `SkinColorType` imports, since several more files are part of this rename. A test or visual check should confirm the tip text still shows the primary colour with no selection. It should also confirm that with a selection, the leading characters get the primary colour and the rest the widget colour.